Paging through the inbox breaks in two ways. First, if a next-page request fails before it is sent (bad request format, unregistered external ID, or an unexpected exception), the instance stays marked as "requesting," so every later getNextPage call on that instance silently does nothing. Second, date and status filters from an earlier getInbox call stick around: calling getInbox again without filters still filters later pages by the old values. The next pages should always use exactly the filters of the most recent getInbox call, and a failed next-page attempt should not block retries.

In getNextPage, isRequestingPageFlag is set to true before any validation runs. The comment says the method clears it only when no further page exists. So when isValidFormatRequest fails, when isExternalIdFormat fails, or when the catch block runs, the callback receives an error but the flag stays true. Every later call then takes the "already requesting" branch and does nothing. That is the lockout. I will reset the flag to false in each of those three paths, right before the error is reported. The success path hands off to NextPageCallback. That callback probably clears the flag when the response arrives, but I still need to check that, and I will leave that path as it is.

The stale filters come from myDateFrom, myDateTo and myStatusList. They are companion fields shared by every Inbox instance, and the comment says they keep the last non-null values. In the getInbox overload, where validation passes, nothing writes them in the visible code. They are probably assigned only when the arguments are non-null, and I need to check that. I will assign all three directly from the arguments inside the validated branch, null included. A filterless getInbox then clears them, and the next pages match the first page. I put the assignment after validation so that a rejected getInbox call leaves the previous filters alone. If there is an older conditional assignment anywhere else, I must remove it, or it could undo this.

One side effect: the fields are shared across instances. A getInbox call for one instance still changes the filters for another instance that is paging. This fix does not change that. I will also update the comments on getNextPage and on the no-filter getInbox overload so they describe the new behaviour.

Tests should cover three cases. First, after a getNextPage that fails validation, a second call must actually try the request again and not return silently. Second, a thrown exception must reset the flag the same way. Third, after getInbox with a date filter followed by getInbox with nulls, the next-page request must carry no dateFrom, dateTo or status list.